The finance and voucher helpers still read currency scales and order precision through the old product-specific config manager, while the app is standardising on one shared config manager for this data. The result is two entry points for the same lookups, and config changes risk reaching only one of them. Voucher rate text, boost amounts, minimum limits and valid-voucher filtering should read their scales from the shared manager, along with the other screens and models that do the same. Every displayed number and every filtering result must stay exactly as it is now.

Right now AddInterestVoucherUtils calls ProductConfigManager.getInstance() in almost every method to get two values. The first is currencyValueScale, the power of ten that turns integer Ev/Er fields into real amounts and percentages. The second is getContractOrderPrecision, the number of decimals to show. calculateRate divides the ratio by 10^(valueScale − 2) and formats the result as "+x%". getMinLimitation scales minLimitation by 10^valueScale, and the two filtering loops compare the user's amount against minLimitation / 10^valueScale. The display-string builders fetch the precision, but some never use it for the digits they show. In some places the argument is a symbol and in others a currency string, and I want to keep each call passing exactly what it passes today.

The work is not a bug in the arithmetic. The problem is where the config lives. We want these lookups to go through the single ConfigManager instead of the product-specific class. While both classes are called, a change to scale data can end up in one and be missed by the other. The code that reads these values is spread across many places: this utility class, FinFlexibleActivity, FinProductData, TInvestmentModel, CouponSelectDialog and KolHistoryModel, and probably more I still need to search for. So the change is mostly mechanical, but it has to be complete.

I could keep ProductConfigManager as a thin class that forwards to ConfigManager and leave the call sites alone. That would hide the split instead of removing it, and new code would keep importing the old name. Each call already uses the same method names (currencyValueScale, getContractOrderPrecision, plus pricePrecision, contractSideMap, getDisplayName and similar in KolHistoryModel). That means I can change the import and the receiver in each file without touching any arithmetic. It is the smallest edit that leaves a single entry point. Before that, I need to confirm that ConfigManager exposes every one of those methods with the same signatures and return types, and that it resolves symbols and currencies the same way. If, for example, currencyValueScale(symbol) on the new manager expects only currency codes, then calls that pass a symbol would quietly return a different scale.

The edge cases all depend on the scale. If the new manager's default for an unknown currency differs from the old one, then calculateRate, calculateAddInterest and the minLimitation comparisons would shift by powers of ten. The risk is highest in the branches that use valueScale − 2 to build a percent, because there a wrong default changes the displayed boost by orders of magnitude. I also need to check that getInstance() is ready at the same points in the lifecycle. TInvestmentModel reads the scale while it parses JSON, and KolHistoryModel reads it in its parse path. If either runs before the new manager is populated, it would get a wrong value.

Besides this file, every other caller has to switch in the same pass, so I will grep for ProductConfigManager across the project. Once nothing references it, removing the old class can be handled separately.

Tests should pin the outputs as they are today. For calculateRate, a known valueScale and ratio should produce the exact "+x%" string. getMinLimitation should return the smallest minLimitation, scaled, across a list of vouchers. The valid-voucher filters should include and exclude vouchers correctly at amounts just below and at minLimitation / 10^valueScale. calculateAddInterest for a fixed-order model should return the same display string it returns now. A test with a currency the config does not know would also show whether the fallback scale matches the old behaviour.